On the audio concat screen, scrolling the list can leave items showing the wrong cut waveform, time selection or fine-tune controls. Interacting with a row can also change a different item's views. This happens because each item's panels stay tied to whichever row's views first displayed them, and rows get recycled. Each item should always drive the views of the row currently showing it. The playing item's waveform visualizer should keep working after its row is rebound, without leaving stale visualizers running.

Right now the bind code looks up a CutterController, CutSelectionPanel and PlayerControlPanel for the params in maps keyed by SoundEditParams. It builds a panel only when the lookup returns null. Once a panel exists, it is reused forever, even though it still wraps the views of the holder that first bound that params. A RecyclerView recycles holders, so a params can later be bound to a different holder. Its cached panels then keep updating the old holder's views, which may now display another item. The new holder's views are never wired to this params at all.

I still want the cache, so a rebind to the same holder doesn't rebuild panels. A panel stays valid only while it wraps the current holder's views. I'll compare the cached panel's root view with the holder's view: cutterView against R.id.time_cut_view, and view against R.id.group_time_part and R.id.group_micro_setting. If it doesn't match, I rebuild the panel and replace the map entry. Dropping the cache entirely would also fix this, but it would rebuild on every bind.

The cut panel needs extra care because it can own a visualizer. Before I discard a mismatched CutterController, I'll call releaseVisualizer so the old one doesn't keep running against the stale view. If this params is selectedParams, I'll start the visualizer on the new controller so playback visuals carry over. The other two panels are probably just view wrappers, but it's worth checking they hold no listeners that should be cleared.

A test should bind one params to holder A and then to holder B, and confirm the panels now point at B's views. Binding the same holder again should reuse the same instances. A rebind of the selected item should leave exactly one visualizer active.